The activity component implementation no longer builds against the rest of the dependency graph. It imports ad classes from a package that no longer holds them and reads provider fields on the application component under names that no longer exist. It also overrides builder and injection methods that the component interfaces no longer declare in that form. The class needs to compile against the current application component and Hilt interfaces so that MainActivity, the WeChat entry activities and the ad manager are injected as before. Until then, the app does not build.

Right now this class imports `AdRepository` and `AdManagerImpl` from a package called `c2`. Its provider case that builds the ad manager asks `appComponent.adRepositoryImplProvider` for an `AdRepository`. The activity injectors read `adSdkInitializerProvider`, `accountManagerImplProvider`, `appPrefsProvider`, `wxApiProvider`, `appPrefsWrapperProvider` and `userEventRepositoryImplProvider` from the application component. The application component no longer exposes those names. It now has `templateSourceProvider`, which is typed as a provider of `AdSDKInitializer`. Alongside it are `loginStateHolderProvider`, `appPreferencesRepositoryProvider`, `userPreferenceImplProvider`, `reviewStateHolderProvider` and `adRepositoryProvider`. The ad types now live under `com.britefen.ad`, and `adRepositoryProvider` yields an `AdConstants`. Every one of these references is a compile error today.

The fix is to point each read at the field that now supplies that dependency, not to add alias fields on the application component. Aliases would duplicate the providers and risk two scoped instances of what should be a singleton. The mapping follows from the types. `adSDKInitializer` takes `templateSourceProvider`, despite the unclear name, because that field now holds the `AdSDKInitializer`. `featureGate` takes the login state holder, and `appPrefs` takes the preferences repository. In the WeChat activities, `userPreference` takes `userPreferenceImplProvider` and `userEventRepository` takes `reviewStateHolderProvider`. `wxApiLazy` and `api` take `wxapiProvider`, and I still need to confirm that field name on the application component. The local in the ad manager case changes type to `AdConstants` and keeps its variable name. The `AdManagerImpl` import moves to `com.britefen.ad` as well.

The override surface has drifted too. The sibling components and builders now use property-style names such as `activityComponentBuilder()` and `view(View)`. They also add `savedStateHandleHolder` and `viewModelLifecycle`. So `getFragmentComponentBuilder` has to become `fragmentComponentBuilder`. The five empty fragment inject methods for splash, feedback, WeldeRex, sudoku and privacy carry `@Override`. The supertype probably no longer declares them, so they would fail to compile. What it probably expects instead is an empty `injectHiltPreviewActivity`, and I will check that against the interface before settling on it. For the view-model factory, I will build the `InternalFactoryFactory` through its generated `_Factory.newInstance` rather than calling its constructor. The arguments stay the same: the view-model keys and a fresh `ViewModelComponentBuilderImpl`.

In `initialize`, the local `sentinel` assigned from `CachingProvider.EMPTY` is never read. I will drop it, since it is dead code. I must keep the ordering the comments describe. `fragmentActivityProvider` is wrapped with `SingleCheck` and assigned before `adManagerProvider`, because case 0 reads the activity provider when it runs. The switching ids 0 to 4 also have to keep matching their cases.

Behaviour should otherwise stay put. `analyseFactory`, `analyse` and `analyseLazy` all still draw on the one `analyseProvider`. `adManager` stays a `DoubleCheck.lazy` over the activity-scoped provider. `buyConfig` still comes from `injectBuyConfig()`. `WXPayEntryActivity` still gets every field that `WXEntryActivity` gets except `userPreference`, as its doc comment says. One edge case is the ad manager's module: it is only null-checked, and the manager is still built from the activity and the repository alone.

The first check is that the project compiles with this class matching the current interfaces. Beyond that, a test should launch MainActivity and assert that each injected field is non-null. It should also assert that `analyse` is the same instance the lazy handles return. For WXEntryActivity and WXPayEntryActivity, a test should confirm that `api`, `wechatRepository`, `userEventRepository` and `loginPayManager` are populated. A last test should confirm that resolving `adManager` twice within one activity gives the same object.